Returning to a live or clip room can misbehave in three ways. Resuming the page before its video room controller exists can fail. The watch-time counter can miscount around pause and resume. Clip rooms also never recognise a clip the viewer has already watched, so the same vid is stored again and the watched list resets and plays the tool bar animation too early. Resume should do nothing until the room is ready, watch time should count only time spent on the page, and a repeat clip should not be recorded again.

Today `onResume` returns early only when `binding` is null, yet the rest of the method probably relies on `videoRoomController`. A resume that arrives before the controller is set can then fail. I will extend the early return so it also covers a null `videoRoomController`, with the same `AppMethodBeat.o(9200)` pairing before the return.

Watch time is split across two threads. `watchTimeRunnable` runs on the background handler and probably increments `watchTime` there, but `onResume` schedules it from the calling thread, and `onPause` removes it and sets `watchTime = 0` directly. That zeroing can race with a tick already running, so a stale count survives the pause. Guarding the field with a lock would be an alternative, but the timer already lives on `MainHandler.getBackgroundHandler()`. I prefer to post both the scheduling and the cancel-and-reset onto that handler so every touch of `watchTime` and the runnable is serialized on one queue. Because a plain post keeps FIFO order, a quick resume, pause, resume still applies the `postDelayed` before the `removeCallbacks`, so the cancel sees the pending tick and the later resume starts a fresh 10-second delay.

The watched-clip check builds a set from the stored list, which holds vids, but it tests `channelIdAsString`. That never matches, so every resume counts as a new clip. Testing `vodId` fixes this, though I still need to confirm that `vodId` holds the same vid string that gets appended.

Tests should pin down three things. `watchTime` is zero and no tick fires after a pause. Resuming the same clip twice leaves the stored list unchanged. A resume with a null controller returns without side effects.